The responsive-width helper for dialog cards lives in two places, and screens import different copies, so sizing can drift. All dialogs should share one helper. The permissions dialog should also re-check usage access when the user returns from the settings screen.

Right now PermissionsDialog imports applyResponsiveWidth from utils and calls it as applyResponsiveWidth(cardView, ctx). BaseActivity imports a copy from widgets for its VPN and rooted-device dialogs. Two copies of one sizing rule can disagree, so I'm consolidating on a single View extension in app.widgets. That reads as cardView.applyResponsiveWidth(ctx), and in BaseActivity it can be chained null-safely after findViewById. I'm keeping the call before setContentView, as the existing comment says, so the card is sized before it is attached. The old helpers probably need to go once nothing imports them, and other callers still need a look.

PermissionsDialog.onResume is not a lifecycle override, so it only runs when something calls it. Today that is bindListeners alone. I'll update its comment to say the activity also calls it on return from settings. That activity call is what closes the dialog once access is granted. A test should check that the card width matches the shared rule, and that the dialog reacts when access is granted while it is open.